When a queued item throws and the worker has no error handler, it stops taking new items. Waiting for it to go idle also leaves it unusable afterwards, and a wait of 0 does not really mean "no time limit." Callers expect the worker to keep working after failures and after waiting.

Today the run loop catches a consumer exception, prints it and calls errorHandler.accept directly. With a null handler, or a handler that throws, the exception escapes the loop. running is then never set back to IDLE and the worker stays BUSY for good. I'll call the handler only when it is non-null and guard that call with its own catch. awaitIdleFor spins on compareAndSet(IDLE, BUSY), so a successful wait flips the state to BUSY, and later enqueues probably find the worker taken. Reading running.get() instead keeps waiting side-effect free. For ms == 0 the stop Date is built from the fixed value 100000000000L, which is an absolute time that has already passed, so the wait is probably cut short. Long.MAX_VALUE gives the intended unbounded wait.

There is also a gap at the end of the loop. An item can be enqueued after the loop finds the queue empty but before IDLE is set. Its enqueue probably fails to start a run because the state is still BUSY. Rechecking the queue after setting IDLE and calling tryRun closes that gap. A test should enqueue a slow item, a failing item with a null handler, and a normal item, then wait for idle and check that the normal one ran. Waiting again and enqueuing one more item should show the worker still accepts work.